The view binding classes look up child views through a `ViewFinder` helper. That helper is imported from several unrelated packages (`viewutil`, `views`, `h1`, `binding`), and its method names differ from class to class. Every binding, including `FragmentCompetitionBinding`, should use the standard AndroidX view-binding lookup, so the classes are consistent and easy to maintain.

Today `FragmentCompetitionBinding.bind` imports `viewutil.ViewFinder` and calls `findChildView` to find the `SlidingTabLayout` at `stl_competition` and the `ViewPager` at `vp_competition`. It sets `i` to the id it is looking up, so that a failure names the missing view. The sibling bindings reach `ViewFinder` under `viewutil` and other packages and call it as `findChildView`, `findChildViewById` or `findView`. The lookup is the same in each, but the code is scattered. AndroidX already provides `ViewBindings.findChildViewById`, which every binding can share. I could unify the homegrown helpers instead, but that keeps a private copy of library code alive. It is simpler to switch the import and the two call sites and leave the casts, null checks and the `i` bookkeeping alone.

Other binding classes need the same edit, so I'll go through all of them. The `androidx.viewbinding` dependency needs to be confirmed as present. The old `ViewFinder` classes may then be unused, and that still needs a look. A test should inflate the layout and check that `bind` returns both views. It should also check that a layout missing `vp_competition` still fails with that id in the exception message.